The user-session callbacks give their completion lambdas names that describe a payload, like `data` and `userBean`, instead of the moment they fire. Call sites read like data is being passed in. Rename them after the event, keeping behaviour identical.

Today RefreshTokenCallback takes a nullable `data: ((UserBean) -> Unit)?`. On success it stores the user through UserInfoManage.setHttpToken and then calls `data?.invoke(it)`. The name `data` suggests a value, not a function that runs after the refresh. It also clashes with the `data: String?` JSON parameter that onLoadBindUserInfo uses in UserInfoManage. The wechat bind path has the same problem with `userBean`. I am renaming the refresh lambda to `onRefreshed` and the bind lambdas to `onBound`. The `on…` prefix matches the callback style these classes already use.

This is a rename only. The parameter stays nullable, so a null callback is still skipped safely. A null bean is still ignored. Storing the token still happens before the callback runs. The public signatures need to change together: refreshToken in UserInfoManage, plus the bind callback classes, onLoadBindUserInfo and weChatBind. Kotlin callers that pass these arguments by name would break, so call sites still need a check. A test should confirm that a successful refresh stores the token and then calls `onRefreshed` exactly once.